MatureProcedure copies x, y and z into Xup, Yup and Zup without changing them before the blacklist tag check. The copies add noise and make readers wonder whether an offset was meant. The procedure should read the position directly, with behaviour unchanged.

Today execute declares Xup, Yup and Zup as 0D and then assigns them x, y and z. After that they are used only to build the BlockPos for the the_hive:matureblacklist tag test. No offset is ever applied, so the copies are just aliases. The Javadoc even has to explain that they are copied without change. Passing x, y and z straight to BlockPos.m_274561_ gives the same position. That lets me shorten the comment to say only that the tag test reads the position that is later replaced. I am doing the same cleanup in sibling procedures, where single-use entity aliases like _ent and ent are folded away.

I am leaving the queued task's behaviour alone. It is still delayed 1500 ticks, and the block is still not rechecked when the task runs. I should check whether Xup, Yup or Zup are also used inside the lambda further down; if so, they need to become x, y and z there too. A test should confirm that a blacklisted block at the given coordinates still triggers the queued replacement and that a non-blacklisted one does not.